Today the unread markers on pages and squares, and the launcher badge, only refresh through the tracker's own internal badge loading. They can drift from what the server still has pending. Other screens need a way to ask for a fresh set of pending notifications on demand. That request should rebuild both the tracked notifications and the stored per-item badges, and it should tell the caller when it is finished, whether it succeeds or fails.

NotificationTracker already has a private listBadges path and a createNotificationMap step that builds the tracked nodes and the launcher badge from a list of NotificationEntry. Nothing public lets a caller trigger that. Nothing I see here ties the result to the badges kept in the preferences manager, which is what pages and squares read. I'm adding a public method that calls the requester's listBadges. On success it feeds the entries to createNotificationMap, clears the stored badges and re-adds one per entry by server type and id, so the stored badges match the server exactly. The caller gets an optional Runnable. I prefer that to exposing the private method because callers, probably pull-to-refresh handlers, need to stop spinners afterwards.

The callback has to run on both success and handleCommonErrorBehaviour, or a spinner could hang. On failure I deliberately leave the existing marks alone rather than clearing them. A null entry list should still clear the stored badges and not crash, and a null callback is allowed. Tests should pin down three things: badges are replaced rather than merged, the callback fires once on both paths, and a failure leaves the stored badges untouched. I assume the handler delivers on the main thread.